The short-form analytics helper is named `a`, so calls like the ones in `onResume` and `loadPayData` say nothing about what they do. Readers have to open the helper to learn that one string starts a page and more arguments record an event. It needs a descriptive name, with behaviour unchanged.

Today the varargs helper `a(Context, Object...)` checks whether it got exactly one argument and whether that argument is a String. If so, it calls `onPageStart`. Otherwise it takes the event branch. So `onResume` with "29" opens the page, while the nine-argument call that ends in "29" and the `loadPayData` call with "4010" and the GetPayData URL both record events. The name hides this split. That is why the comments in these activities have to explain the page ids.

I could split the helper into two methods, one for page start and one for events. That would mean rewriting the argument lists at every call site. I will only rename it to `trackPageStartOrEvent` and keep the signature and dispatch exactly as they are. This changes no behaviour.

The rename has to reach every caller. That includes PayListActivity, and also PointActivity, where the name sits on its own line before the argument list. Any remaining callers elsewhere in the project still need a look.

A test should pin down two cases:
- A single String argument reaches `onPageStart`.
- Several arguments, including leading nulls, take the event path.